The live-stream pager adapter on the home screen has misleading names. The list holding the live streams is called mLocalPhotoList, as if it held local photos. The page views are called iv, as if they were image views. isViewFromObject takes the generic parameters arg0 and arg1. Anyone reading the binding and refresh code has to work out what these names really mean, and that invites mistakes. I want the names to say what they hold: the live-stream list and the page layout. Behaviour must stay exactly as it is, and so must the public getters other classes call.

The adapter keeps one ArrayList of ZhiboMovie objects. getCount, getZhiboMovieIndex, page binding, the click handler and both refresh paths all read it. Both refresh paths clear it and rebuild it from the server response, moving the current user's stream, and in the second path the newly pushed stream, to the front. The field is named mLocalPhotoList. That is wrong: it never holds photos, and nothing local goes into it. The name probably came from copying another photo-pager adapter. The same goes for iv, which is used for the RelativeLayout page built in instantiateItem and passed through initPaperNoZhiboLayout and initPaperWithZhiboLayout. It reads like an ImageView, yet the code calls getChildAt on it, sets its background and gives it a click listener. In isViewFromObject, arg0 and arg1 say nothing, even though the comment above them explains the identity check.

So this is a naming cleanup only. I rename the field to mZhiboList, which matches the existing getZhiboList getter and the ZhiboMovie type. I rename iv to page in instantiateItem and in both init helpers. I rename isViewFromObject's parameters to view and object. I'm not touching the comparison logic, the ordering rules, the Glide tag check or the click-time lookup by the captured position.

I could also rename or remove getLocalPhotoList, since it now returns the same list as getZhiboList. I'm leaving it, because other classes probably call it and I don't want this change to spread beyond this file. Whether it is still used, and whether to fold it into getZhiboList later, still needs a look. The private helper names initPaperNoZhiboLayout and initPaperWithZhiboLayout, and the local variable owenner, have their own oddities. They are outside this pass, so I leave them unchanged to keep the change easy to review.

The rename has to be complete inside the file. That covers the field declaration, the constructor's reassignment, getZhiboMovieIndex, getCount, the two list reads in initPaperWithZhiboLayout, the read inside the anonymous click listener, the clear-and-add loops in both refresh callbacks, and the resetMovies calls. It also covers the logging loop after a new stream is added and both getters. The Glide SimpleTarget captures the final page parameter, so renaming it keeps that capture working. The imageurl comparison against page.getTag() must still refer to the same object that setTag was called on. Anonymous inner classes can use the parameter because it is effectively final, and the final modifier stays.

Renaming isViewFromObject's parameters does not affect overriding, since Java matches overrides by signature, not by parameter names. Renaming a private field changes nothing outside the class. The public getters keep their names and return values, so callers that hold the returned list still see the same instance being cleared and refilled.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. getCount still toggles rlNoZhiBoView when the list is empty or not. After a refresh where the response includes the current user's stream, that stream sits at index 0. After a new-stream refresh, the user's own entry comes ahead of the new one. Getting the project to compile is the main guard, because a missed reference to the old field name would fail the build.